Choosing a category in CatageryActivity never reaches the screen that opened it. The screen is launched with a plain startActivity, so whatever it sets as a result is dropped. The caller should get the picked category back, as the other picker screens should too.

Right now CatageryActivity.start takes a Context and calls context.startActivity, which is fire-and-forget. The activity holds a Catagery2 field, probably what it hands back on selection. With this launch nothing ever arrives in the caller's onActivityResult. Context has no startActivityForResult; an Activity does. So I'm changing the signature to take an Activity and a caller-supplied request code, and swapping the Context import for android.app.Activity. I considered keeping the Context parameter and casting it. That would fail at runtime for a non-Activity context, so an explicit Activity type moves the problem to compile time.

The same defect runs through the other pickers: CompleteIntroduceActivity, ArticleTagActivity, TopicContentActivity, SkillTagsActivity, the leaguercard pages, EditBannerBackgroundActivity and SearchBankActivity. I'm changing them the same way, with the request code as the last argument. Every call site has to pass an Activity and a request code and handle the result, and that code still needs a look. A test should check that starting from an Activity delivers the chosen category to onActivityResult under the given request code.